The crash reporter does not know where to save its reports when the app starts. It should use the app's files folder, and this has to be set up before anything else in startup can crash. Otherwise a crash that happens early in startup may leave no report behind.

Today, FlipboardApplication.onCreate sets instance, works out isTablet, creates the FlipboardManager, bumps the launch count and loads the page templates. Nothing points the HockeyApp crash reporter at a folder. Its Constants stay unset until something else loads them, probably later or never, so a crash during this startup may not be written anywhere. I'll call Constants.loadFromContext(this) right after instance is set. That puts it ahead of the FlipboardManager constructor and the template loading, which are the steps most likely to throw. I'm not using a lazy setup inside the crash handler because it might run too late. I'll also update the class comment to say the application now sets up crash reports.

The other startup steps keep their order. A test should check that after onCreate the reporter's files path is set to the app's files folder. The new section screen tests also start the application, so they will run this line, and I still need to check that it works under Robolectric.